The guest adapter still talks to the paging library and to DatePickerView's time formatting through unclear names: a list type called g_2 imported from b.n, a getItems() accessor, and a DatePickerView.Companion.formatMillis$default helper that takes filler arguments. Other adapters and views are moving to the readable APIs, so this one is now out of step and hard to maintain. The adapter should use the normal paging list type and its current-list accessor, and format enter, departure and stay times the same way the rest of the app does. What the user sees must not change.

Right now the adapter declares its working list as g_2<FMPresenceRelation> and fills it from getItems(). It does this in two places: once when it resets the selection, and once on the path that finds an item by position. The name is unclear, and it hides what the object really is. The time blocks for existence, enter and departure each call DatePickerView.Companion.formatMillis$default(DatePickerView.FORMATS, value, null, 2, null). That is a long-winded way to say "format these millis with the default pattern".

The real type here is the androidx PagedList, and the accessor a paged adapter normally offers for it is getCurrentList(). I plan to import androidx.paging.PagedList, type the local list as PagedList<FMPresenceRelation>, and read it through getCurrentList(). I want to check that GuestAdapter's base class really exposes getCurrentList(); it probably does, since the list is paged. For the times I'll call DatePickerView.FORMATS.formatMillis(value) directly. That matches the changes in GuestListAdapter, ShippingPointView and the unloading-point view. I could instead keep routing through the Companion static with filler arguments. That would leave this file as the odd one out, and it depends on a helper shape the other callers are dropping, so I won't.

The behaviour must stay exactly the same. Both list paths keep their existing "if (list != null)" guard, because getCurrentList() can return null before any data has been submitted. Each time field still shows an empty string when the Long is null; the departure branch tests != null and the other two test == null, and both forms stay as they are. The single-argument formatMillis must produce the same pattern the old default-argument call did. I need to confirm that FORMATS.formatMillis(long) really does use that same default format, and not some other one.

Other callers of the old Companion helpers, and any other code still using getItems() or g_2, need a look so nothing keeps depending on them. A test should pin down three things. First, resetting the selection and looking up an item by position both work when the current list is null and when it holds entries. Second, a null enter, departure or existence time renders as empty text. Third, a non-null time renders the same string as before.